The menu dialog and the rest of the drawing code carry needless noise: views are cast to concrete widget types even when only a click listener is set on them, and values are copied into one-use local variables before a single call. This clutter makes the code harder to read. The cleanup should leave behaviour unchanged.

In MenuDialog the close button is fetched with findViewById and cast to ImageButton, yet the only thing done with it is setOnClickListener. That method lives on View, so the cast adds nothing and ties the code to the layout's widget type. Once the cast is gone, the ImageButton import is unused and should go too. In the brush-selection case, the current code copies the canvas field into a local drawCanvas only to call painter.setBrush once. I can call canvas.painter.setBrush directly. The brushNameIds[sub] lookup and its range note about the -1 from menu buttons stay exactly as they are.

The same cleanup applies across the project. SketchActivity drops its casts on findViewById and its pickedFile local, and StrokeRenderer drops its paint and element locals. The typed assignments in SketchActivity probably depend on a build where findViewById is generic, so that needs a check. No test should see a difference: the close button must still dismiss the dialog, and picking a brush must still set it on the painter.